The program detail screen, along with several other Compose screens such as the bundle row tiles, the playables list and the session tabs, hands plain function objects to slots that expect composable content: sticky headers, lazy list items, tab indicators, pager pages and card bodies. These slots should get real composable lambdas so the screens build and render their headers, tabs and items reliably.

In `PDPSuccessStateUi`, the `LazyColumn` passes instances of closure classes directly as content. The two `stickyHeader` calls get `PDPUiComposablesPDPSuccessStateUiClosure1x2x1x1(...)` and `...Closure1x2x1x2(...)`, and `items` gets `...InlinedItemsDefaultClosure11x10x9x4(items, imageLoader, onModuleBtnClick)` as `itemContent`. These objects have the right shape, a receiver plus an index, but they are not lambda literals, so the Compose compiler probably does not treat them as `@Composable`. It then either rejects the type or calls them without the composer plumbing. The same pattern shows up in the other screens.

The least disruptive fix is to keep each closure class and wrap it at the call site in a lambda literal, such as `{ i -> Closure(...)(this, i) }`, forwarding the `LazyItemScope` receiver and the index. For no-argument slots the wrapper is `{ Closure(...)() }`, and the indicator slot forwards `it`. Rewriting every closure body inline would be a much larger change to behaviour I don't need to touch. One cost is that each closure object is now built inside the composable lambda on every composition, not once. Since they only capture values like `pdpUiData`, `pagerState` and `currentTabIndex`, that should be cheap, though the capture semantics are worth a check. A test should confirm that both sticky headers render, that switching tabs swaps the item list keyed by `uniqueIdForUi`, and that module and resume clicks still reach their callbacks.